SplashActivity's encryption error handling has a needless detour. In one multi-catch branch, the caught exception is copied into an extra local of a broader type before its stack trace is printed. That also forces an otherwise-unused import. The branch should read plainly, with logging behaviour unchanged, as part of wider cleanup of redundant code.

The SplashActivity code encrypts the package name plus the certificate fingerprint through CryptoHandler. It catches NoSuchAlgorithmException and InvalidAlgorithmParameterException together. In that branch it assigns e to a GeneralSecurityException local, e1, and calls printStackTrace on e1. The copy adds nothing, because the multi-catch variable already has a usable common type and can call printStackTrace directly. The only reason the java.security.GeneralSecurityException import exists is this local, so once the local goes, the import goes too.

I'm keeping the multi-catch and the separate catches below it as they are. Merging them into one broader catch would change which exceptions are handled here, and that is beyond this cleanup. Behaviour stays the same: the same stack trace prints and packageName is left unset on failure. Other files get the same kind of tidy-up, such as dropping redundant findViewById casts and temporaries. A compile check and launching the splash screen are enough to verify this.